The saved-offers section of the coupon list is out of step with the rest of the app. It still reads edge padding from the old dimens tokens rather than the shared spacing theme. It also shows the summary's raw amount instead of the total the shopper has saved. Tapping the card goes through a click wrapper that no longer matches how other cards dispatch actions. The section should use the common spacing, show the total savings figure, and use the app's standard click dispatch, so it looks and behaves like neighbouring screens.

Right now SavedOffersContent gets its outer Column padding, the Card's horizontal padding and the inner start padding from dimens.edgePadding. The money line formats couponData.data.summary.amount through R.string.money_format. The Card's onClick is a ClickHandler built around savedOffersHandler, and that builder is wrapped in remember keyed on the handler. The edge padding needs to come from the spacing theme, so I'm importing app.theme.spacing and calling spacing().edgePadding in those three places. The other padding values, which are top, end and bottom using dimens.contentPadding, stay on dimens because only the edge value is moving. The headline figure is meant to be the shopper's savings, so summary.totalSavings is the right field. I should confirm that its type fits the format argument money_format expects.

For the click I'm switching to DispatchLambda(savedOffersHandler, 0). I keep it inside the existing remember(savedOffersHandler) so the lambda is still rebuilt only when the handler changes. I'm updating the nearby comment so it no longer talks about a ClickHandler. The 0 is probably an action or index code that the dispatcher passes to the handler. I need to check what it means and that the handler reads it as the intended sort or open action. If ClickHandler ends up with no users, it can go, but that needs a look across the project. The SemanticsHandler block doesn't change.

A test should check that the total savings value shows up in the success state and that clicking the card calls savedOffersHandler exactly once with the expected argument. A screenshot comparison would catch any change in padding.